The store sales target screen treats its included store selection section as a StoreSelectionItemBinding. That class no longer matches the type the included layout now produces, which is SpinnerGridBinding. The cast in the constructor and the field-change callback are therefore wrong for the child that actually gets inflated. The project either fails to compile or breaks when the screen is built. The binding should accept and observe the included section under its current type, so that the screen inflates, rebinds and reacts to changes in that section as it did before.

Today the StoreSalesTargetBinding constructor casts slot 2 of the bindings array to StoreSelectionItemBinding. It passes that to the superclass next to the week buttons in slots 9 to 13, the root ConstraintLayout and the other views. It registers toolbarSection as a contained binding and reserves one observed local field for it. onFieldChange routes local field 0 to onChangeIncludedBinding, which also takes StoreSelectionItemBinding and only dirties this binding when the field id is 0. The included layout's binding type is now SpinnerGridBinding, the same rename StoreDetailsBinding goes through for its store selection include. That makes this cast and parameter type stale.

The fix is a type rename at all three places: the constructor cast, the onChangeIncludedBinding signature, and the cast in the case 0 branch. Everything else stays as it is: the slot indices, the count of 1 observed field, the setContainedBinding call and the field-id-0 check. I could introduce a shared base type or an adapter, but the generated pattern elsewhere just names the concrete include binding, so I keep to that. I leave the parameter name paramStoreSelectionItemBinding alone, since it has no effect on behaviour. The superclass constructor and its toolbarSection field probably declare the old type too. They need a look and have to change in step, or the super call won't compile.

Other bindings that include the same layout, and any code that reads toolbarSection as the old type, need checking as well. A test should inflate the store sales target screen and confirm three things: the included section comes back as a SpinnerGridBinding, a whole-object change (field id 0) on it marks the parent dirty, and other field ids do not.